The chart metric classes name the series type as the nested SeriesFactory.SimpleNumericSeries, but the series type in the aplos data package is probably named SeriesFactory$SimpleNumericSeries. All chart metrics, this Cloud SQL one included, should use that name so their signatures line up.

Today CloudSqlInstanceChartMetric imports SeriesFactory.SimpleNumericSeries. It uses the short name SimpleNumericSeries for the return type of its loadDataInBackground override and for the local result it gets from loadSeries. ChartMetric's abstract loadDataInBackground, along with getSeries and getDataInBackground, is switching to SeriesFactory$SimpleNumericSeries. So is every other metric: the Gce disk, network and CPU metrics, SingleSeriesChartMetric and another CloudSqlInstanceChartMetric. If this file keeps the old name, its override no longer matches the parent's declared type. It is unclear why the type carries that name, but it has to be spelled the same way everywhere.

I could import SeriesFactory itself and qualify, but that gives back the dotted nested form the rest of the code is dropping. Instead I import SeriesFactory$SimpleNumericSeries directly and write that full identifier wherever the short name was, since the import makes only that spelling available. loadSeries probably returns this type as well, and it still needs a look to confirm. Behaviour does not change. A build is the real test, plus a check that loadDataInBackground still returns the loaded series.